When a goods agreement runs from one year into the next (for example BEGDA in December and ENDDA in January), the month picker in the "添加赠品" dialog of the agreement execution screen lists the wrong months, and every entry takes the start year. Gifts returned for December of the first year cannot be recorded with the correct month and year. The picker should list each month the agreement covers, labelled by its calendar month, each carrying the year it falls in. The uploaded gift row then reports ZMONTH and ZYEAR correctly.

The month list is built in AgreenmentExeActivity from two calendars, calendar for BEGDA and calendar1 for ENDDA. It takes startMonth and endMonth as each calendar's zero-based MONTH plus one and loops from start to end inclusive. Each entry gets the year of the start date through setValue1. For a December-to-January agreement startMonth is 12 and endMonth is 1, so the loop runs zero times and no month is offered. If the span went past a full year, the months would be wrong and every entry would still carry the first year. The year difference is never used.

I want to keep the single loop and not add a second loop or a per-year branch. I make endMonth count months on from the start year, adding 12 times the year difference between ENDDA and BEGDA. Inside the loop I fold the index back to a calendar month with (i - 1) % 12 + 1 for the key and the "月份" label. The year is the start year plus (i - 1) / 12. An agreement within one year has a difference of zero, so its output stays the same. A span longer than twelve months produces the same month number twice, once for each year. Those entries differ only in value1, which is the point. The comment about every entry taking the start year has to change too.

Going through the submit path, I see that the ok() callback calls uploadService.startUpNow() without checking for null, which would crash if the service has not connected yet. I guard that call. onDestroy currently unbinds only when a connection delivered the service. I track whether bindService succeeded and unbind on that flag, so a bind that succeeded but never connected still gets unbound. The test should take agreement 7000000002 and set it to run from December of last year to January 31 of this year. It picks "12月份", adds a gift quantity, chooses a carrier and submits. It then checks that the crmTPCustSKURet row has ZMONTH "12" and ZYEAR equal to last year.